The code still casts the result of every findViewById lookup to its view type, even though the build now targets an API level where findViewById is generic. These casts are redundant noise that linters flag. The code should read cleanly with no behaviour change.

In DeviceListActivity, onCreate looks up the paired_devices and new_devices lists with an explicit (ListView) cast on findViewById. The same pattern shows up in MainActivity for the BoardView and in the test that fetches new_devices from the picker activity. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and rely on inference. I don't wrap the lookups in a helper, because the framework already provides the typed form. Runtime behaviour stays the same. A wrong type still fails, now as an implicit cast at the assignment.

This only compiles if the compile SDK is new enough for the generic signature. I should check that before relying on it. I also want to look across the project for any other casted lookups so the style stays consistent. No new test is needed. The existing test that clicks an item in the new_devices list should keep passing, and that shows the inferred lookup still finds the right ListView.